A photo taken in translate mode gets cropped and translated, and the result screen shows the recognised text. Nothing is kept, though. The page and its translation stay in the temporary capture session and never appear in the documents list, so the user cannot find that translation again. The translated photo should be saved as a translation document holding the page, its uncropped original and its translation. It should show up on the documents page and open as a translation document. Opening the page's preview and tapping translate should bring back the same stored text without redoing the work.

Today, when the user taps done on the crop screen in the translate scene, BaseImageCropActivity hands the translate service `imageList[0]` and `presentPath`. The first is the cropped page sitting in the session cache. The second is empty for a fresh capture. The service shows TranslateResultActivity, but whatever it writes is tied to the cache path. No document directory is ever created for the page, so the documents list has nothing to show and the translation is effectively thrown away.

The cause is that the crop screen treats translation as a one-off action rather than a way of creating a document. The other flows already build a document folder through FileFactory. The translate branch skips that step. I want it to behave the same way. When `presentPath` is empty, I create a document directory named with `common_inter_end` and save the scene `common_inter_end_f` into it, which is probably what makes the document open as a translation document. I then copy the original into an `origin` subfolder and the cropped page into the root. Finally I point the service at the copy inside that directory. The translation file should then land next to the page, which is why I expect `page1_trans.txt` in the document folder. I copy rather than move because the session files may still be used by the capture flow, and a copy leaves the cache lifecycle alone. When `presentPath` is already set, the page belongs to an existing document and I reuse that folder instead of creating another one.

To test this I need a page that OCR can actually read. I'm extending the `page` helper with a `word` parameter that draws text on the white sheet in a large, anti-aliased font. The default stays an empty string, so the existing tests keep the same image apart from a no-op draw. The grey variant still erases everything.

The new test follows the user's path from start to end. It starts the crop through the image-processing service with `scene_translate` and waits for the crop view to be ready, then taps done. It waits up to 750 ms for the next activity and builds TranslateResultActivity from it. The first check is that `translate_result` contains "SCAN", ignoring case, which is tolerant of OCR casing. Next it opens HomeActivity on tab 0 and lays out `file_list` by hand so the first row exists. It resolves the document directory from that row's `file_name` under `FileFactory.getRootPath()` and asserts that `page1_trans.txt` exists there.

Tapping a document row that holds `origin/` does not open it yet; that is still pending. So the test calls `DocumentActivity.start` with the folder path, as the documents page would, and asserts the launched component is XmbTransDocumentActivity. That check pins down that the saved scene routes the folder to the translation document screen rather than the plain one.

Last, the test taps the first page in `recyclerview` after forcing layout inside `waitFor`, since loading is probably asynchronous. That opens ImagePreviewActivity. The test taps `translate_button` there and builds the resulting TranslateResultActivity. It asserts the shown text equals the first result exactly. That equality is the real point: the preview must read the stored translation back rather than run recognition again, which could differ. Along the way I add imports for TextView, RecyclerView, HomeActivity, XmbTransDocumentActivity, ImagePreviewActivity and TranslateResultActivity, and I update the class comment to mention the translation branch.